When a user shares a video course to WeChat Moments or to a WeChat friend, nothing happens if the cover image fails to load. The share is silently dropped. Sharing should still go ahead, using the app logo as the thumbnail, because a broken or missing cover should not block sharing.

In VideoCourseActivity, both share handlers load the cover with Glide into a CustomTarget<Bitmap>. The WEIXIN_CIRCLE handler and the WEIXIN handler only call startShare inside onResourceReady. The target overrides onLoadCleared but not onLoadFailed, so a failed load (bad URL, network error) falls through to a no-op and the user gets no feedback and no share. I'll override onLoadFailed in both targets and have it call onResourceReady with BitmapFactory.decodeResource(getResources(), R.mipmap.ic_logo) and a null transition. That reuses the existing share path unchanged instead of duplicating the UMWeb setup.

The same gap probably exists in the other share screens, so the same override should go into each of their targets, and any comments that say a failed load does not share need updating. A test should force a failed image load for each platform and check that startShare is still called with the logo thumbnail. It should also check that the matching SHARE_MEDIA value is kept.